The promotion detail screen crashes when it is opened from a link to a promotion that has since been deleted. It also crashes when a workshop's promotion list includes a deleted entry, or one that has no enabled flag. When the open screen receives a new promotion, the "other promotions" from the earlier one stay and pile up. The screen should stay up and show only the current promotion's others.

In onDataChange for the main promotion, I take the result of dataSnapshot.getValue(PromoRecord.class) and pass promoRecord.getImage() to getReference, whose result goes to Glide. When the id no longer exists, getValue probably returns null, and this throws. The listener for each entry in the workshop's promotion list calls promoRecord.getEnabled() inside an if. If that record is missing, or its enabled value is null, the call either dereferences null or unboxes null. For the main record I return early, which leaves the views blank; the title stays empty and does not crash. For listed records I skip any that are null or have a null getEnabled(), since an unknown state shouldn't be treated as enabled.

onNewIntent passes the new intent to handleIntent but never calls setIntent, so getIntent() still returns the old intent. It also keeps the earlier cards in lilPromoMore, and the new load appends to them. I call setIntent and run lilPromoMore.removeAllViews() before handleIntent. A test should open a deep link to a missing id and get an empty title. It should then send p2 to an activity showing p1 and check the title and that exactly one other card remains.